The settings registry in Utils is still unusable. Reading a value with pesquisarValor, setting one with RegAlterarValor, or flushing pending changes with RegPersistirXML always throws the "registry unavailable" error, whatever path or kind is passed. Anything that reads or writes "GRUPO\\tag" settings therefore fails. For NFC-e (kind 1), reads should return the trimmed stored value, writes should update the value and save it when asked, and a later persist call should write what is held in memory. NFS-e and SAT can keep failing for now.

At present all three registry entry points, pesquisarValor, RegAlterarValor and RegPersistirXML, simply throw registroIndisponivel. The NFC-e Op_XmlAuxiliar already knows how to load the auxiliary XML (lerXmlAuxiliar), return the Tags holder for a group (escolherObj) and write everything back (fnGravarValorXML). Utils only needs to route calls to it. The NFS-e and SAT counterparts are not part of the build yet, so I limit this to tipo 1 and keep throwing registroIndisponivel for every other tipo.

I load the file once, on first use, and set a static registroNFCeLido flag. After that the holders stay in memory, so a write with gravar false is not lost when the next read runs. I split the path on the backslash and take the second-to-last part as the group for escolherObj, and the text after the last backslash as the tag. If the path has fewer than two parts, or escolherObj returns null, I throw registroIndisponivel instead of letting a NullPointerException leak out. pesquisarTag appears to return a char buffer, so I wrap it in a String and trim it to drop the padding. RegAlterarValor calls inserirTag and writes the file only when gravar is true. RegPersistirXML writes only if the file has been read. Otherwise nothing is in memory, and writing would probably just save empty holders over the file. Both return 1.

Because the flag is static, tests need a way to reset it, or they must run in a fresh process. Tests should check these things: a tipo-1 write with gravar true followed by a read returns the trimmed value; a write with gravar false is still readable and is saved by RegPersistirXML; tipo 2 or 3 still throws; a path with no backslash or an unknown group throws registroIndisponivel.